Tapping the share button on a calendar page can crash or misbehave. SnapItShareIt captures the page as an image and offers it through the share chooser, but today it reads the layout and opens the chooser from a background thread. Sharing should snapshot the page reliably and open "إرسال صفحة التقويم.." without crashing. The same share code appears in each country's calendar screen, so each one needs the fix.

Right now SnapItShareIt runs one AsyncTask<Void, Void, Void>, and its doInBackground does every step. It enables and builds main_layout's drawing cache and copies it into saveBm with Bitmap.createBitmap. It writes the JPEG under /Calender/CacheImage/ on external storage, builds the share Intent, and calls startActivity with the chooser. Touching the view's drawing cache and starting an activity both belong on the UI thread, and doing them from a worker thread is the likely cause of the failures. The file I/O is the only part that should stay in the background.

I'll split the task along AsyncTask's own phases. The cache capture moves into onPreExecute, and I keep the copy-before-disable order, since disabling the cache frees the bitmap. doInBackground keeps the writing, returns the Intent, and returns null on an exception. onPostExecute starts the chooser only when the Intent isn't null and wraps startActivity in try/catch, matching the existing error handling. The result type becomes Intent. The same edit has to go into every SnapItShareIt copy in the other activities; a few I haven't reached still need a look. A test should check that the chooser appears after a normal share and that a failed write doesn't crash.